The query that fetches the stock balance of a chemical batch at a stock location returns the wrong figure. It should give each product's net balance: entries minus exits across all movements of that batch at the company. Today it groups the movements in a way that splits them apart, so the returned "balance" can be a single movement or a partial sum, not the real stock on hand.

The query groups by the product columns and also by moes.dmMovimento and moes.qtMovimento. Each group therefore holds only movements with the same type and the same quantity. The HAVING clause sums signed quantities per group. Because of that, an entry group of 10 passes the "> 0" filter even when exits of 10 exist in another group, and exit-only groups are simply dropped. The ORDER BY then sorts by the unaggregated signed quantity of a single movement, and the caller keeps only the first row. The result is the largest positive group, not the product's balance.

I'll group by product only, using createGroupByForBean, so the CASE sum nets all entries ('E') against every other movement. The ORDER BY should sort by that same sum, descending. It can't use a bare CASE on non-grouped columns once those columns leave the GROUP BY. The "> 0" HAVING condition stays, so a fully consumed batch still yields no row and the method returns null. A test should record entries and exits with differing quantities, for example entering 10 and exiting 4, and assert a balance of 6. It should also assert that entering 5 and exiting 5 returns null.